Entity classes such as IfcOpenShell carry package-private protocol methods named a(), a(ArrayList), a(int), b(), b(ArrayList), c(), d() and e(). The model uses them to fill, reset, number, describe and check entities. The names say nothing about what the methods do, and a() and a(int) are overloads with unrelated jobs. That makes the code hard to read, review and extend. I want each of these methods to have a name that says what it does, used the same way across all entity classes and in the comments that refer to them.

Right now IfcOpenShell overrides a set of final, package-private methods. a(ArrayList) casts index 0 of the list to SET<IfcFace> and stores it in CfsFaces. a() calls super.a() and then nulls changeListeners. b() returns ATTRIBUTE_TYPES, and c() returns the single SET class. a(int) stores stepLineNumber. d() builds an AttributeCheckReport, and its comment says an empty CfsFaces set still counts as set. b(ArrayList) and e() store and return the raw attributeList. A comment in getStepParameter even has to say "a(int)" to explain ordering, which shows how opaque these names are. The overloads on a and b tie together methods that have nothing in common.

I'll give them descriptive names: setAttributes, resetState, getAttributeNames, getAttributeTypes, setStepLineNumber, checkDemandedAttributes, setAttributeList and getAttributeList. This is a rename across the whole hierarchy, not a local alias. The methods are final overrides called through a shared base, so every entity class, the base class and the model code that calls them all have to switch together. Otherwise an override silently becomes an unrelated new method, or fails to compile against a final parent. resetState must still chain to super.resetState(). Comments naming the old methods in sibling classes such as IfcOffsetCurveByDistances and IfcOrientedEdge need updating too. The call sites in IfcModel and the reader probably also need checking.

Behaviour must not change. The unchecked SET cast, the null-only check, and the "#" plus stepLineNumber reference all stay as they are. A test should parse and write a small file containing an IfcOpenShell and confirm the output is the same as before. It should also confirm that removing the entity still clears its listeners.